The view binding class for OpenClassFragment calls a helper through an import, `butterknife.a.b`, and a method named `a`. The names are unclear and probably don't match anything in the ButterKnife runtime the project builds against. If so, the class won't compile and the fragment's views (the list, refresh layout, footer, empty-state and no-network views) never get bound. It should bind all eleven fields through the library's public helpers, the same way the other fragment bindings in the app do. The field descriptions in error messages should stay the same, so missing-view failures still name the field.

Right now the OpenClassFragment_ViewBinding constructor stores the fragment and then sets eleven fields, recyclerView through netLin. Each one is set with b.a(source, id, description, type), using ids such as R.id.rv_live, R.id.foot_live, R.id.sr_live, R.id.ll_no_data_main and R.id.net_lin. The helper comes from `butterknife.a.b`. Those names are unclear, and I doubt they resolve against the ButterKnife runtime we depend on. If they don't, this file stops the build.

PlaybackTimeFragment_ViewBinding has the same import and calls, with its own ids. CollectCourseActiity_ViewBinding calls `Utils.a` and `Utils.b`. So I'm fixing these files together. The new LiveStreamingFragment_ViewBinding already uses `butterknife.internal.Utils`, so I'll follow it. The other affected bindings still need a look.

I'll use `Utils.findRequiredViewAsType`. It takes the same four arguments in the same order: source view, id, description and target class. It looks up the view, throws if it's missing and casts it to the field type. That makes each call a straight one-to-one swap with no reordering.

I could use `Utils.castView`, but it expects a view that has already been found. Only bindings that also attach a listener need it, as CollectCourseActiity does for im_back. None of these eleven fields has a click listener, so the single lookup-and-cast call fits.

Plain findViewById with a cast would work too. But it would drop the "field 'x'" text that the library puts into its error message, and that text is the main help when a layout is missing an id. I'm keeping every description string and every R.id exactly as it is. I'm also leaving the unbind method alone.

Two edge cases matter. First, several ids are shared layout pieces, such as img_no_data, tv_no_data, retry and net_lin. If OpenClassFragment's layout doesn't include them, the required lookup throws, and the message names the field. That is the behaviour we want. Second, if a view's type doesn't match, for example ll_no_data_main not being a RelativeLayout, the cast fails with a message naming the field.

A test should inflate the fragment's layout and construct the binding with it. It should assert that all eleven fields are non-null and have the declared types. It should check that a layout missing one id raises an error naming that field, for example "field 'netLin'". Finally, it should check that unbind clears the fields, and that a second unbind throws.